The exception-raising methods in SecondLayoutHostActivity, such as raiseSignal, raiseOmen, raiseDefect and raiseCollapse, each spend two lines on one idea. They first store a checked Exception in a throwaway local and then throw a RuntimeException that wraps it. The same pattern recurs across the class and across sibling classes. It adds noise and makes the methods look more involved than they are. I want each of these bodies cut down to a single statement, and callers must still see exactly the same exception type, the same cause and the same message.

Each raise method in this class currently does the same two things. It builds a local named exception, a new Exception whose message comes from StringDecoder.decode applied to a fixed string argument. It then throws a new RuntimeException with that local as its cause. There is no branch, no logging and no other use of the local between those two steps. The variable exists only to be passed into the constructor on the next line. The methods affected are raiseSignal, raiseOmen, raiseDrop, raiseSnag, raiseLapse, raiseGlitch, raiseSpill, raiseDefect, raiseFlaw, raiseBug, raiseFailure, raiseWarning and raiseCollapse.

Nothing is broken here. The need is about reading the code. A temporary that is used once, on the very next line, makes a reader stop and check whether anything else touches it, and here nothing does. Repeated more than a dozen times in one class, the extra line mostly adds scanning cost. Inlining the construction into the throw, as throw new RuntimeException(new Exception(StringDecoder.decode(...))), says the same thing in one statement.

I am not factoring this into a shared helper, even though the identical bodies invite one. A helper would add a frame to every stack trace and change where the inner Exception appears to be created. Code that inspects stack traces or getCause might notice that. It would also add a new name to the class, which is more than this cleanup calls for. Plain inlining keeps each method's behaviour exactly as it is. The doc comments above raiseSignal and raiseDefect describe the message sitting on the cause and the outer RuntimeException taking its message from the cause's toString. Those comments remain accurate as written, so I leave them alone.

On edge cases: evaluation order stays the same. The decode call runs first, then the inner Exception is constructed, then the RuntimeException wraps it. If decode threw, it would still do so before any RuntimeException exists. The inner Exception's stack trace is still filled in at its construction point inside the same method, so line numbers shift but the method frames do not. The string literal passed to decode is unchanged in every method.

Other classes use the same idiom. LayoutHostActivity has it as a direct wrap. Reporter and Notifier use a try/catch variant that throws a local checked Exception and catches it to rewrap. For consistency I apply the same inlining there as well. In those the checked Exception is thrown directly inside the try, and the catch blocks stay as they are. Some other files in the project probably follow the pattern too, and they still need a look.

A test should call each raise method and assert three things. The thrown type is RuntimeException. getCause() is a plain Exception, not a subclass. The cause's message equals StringDecoder.decode of the same argument, computed in the test rather than hard-coded. It should also check that the outer message equals the cause's toString, which pins down the behaviour the existing comment on raiseDefect describes.